The dialog footer and the place card below a template panel describe the same thing, a page given as inline html or loaded from a url, but they use two separate content types. The footer web view client should take the shared page type, so footer pages and panel pages are handled one way.

Right now FooterWebViewClient holds a dialog.FooterContent and takes one in its constructor, next to the dialog, the container and a delegate client. AbstractMapsDialog builds the footer html from that type's html and hasFooter(), and loadFooterContent takes one as a parameter. XmlDoc in app.panel now carries the same fields: html, footerItems with hasFooter(), header, errorText, a linkMode of 1 or 2, and hideButtons. So the footer can use it directly, and I won't keep a second parallel class or an adapter between the two.

In this class only the import, the field type of content and the constructor parameter change. The client's behaviour stays the same: it shows the page when loading finishes, shows the error view on failure, and routes links. That holds as long as the fields it reads exist in XmlDoc under the same names, which I still need to check against the rest of the file. The callers in AbstractMapsDialog move together with this, and any other users of FooterContent need a look before I delete it. A test should pin down three things: inline html with footer items gets the div before the closing body tag, html without items comes back unchanged, and a failed load shows the error view.